The static helper in TimeUtil that returns the current Unix timestamp in seconds is misspelled "getTiemStamp". Every caller inherits the typo, which makes the API hard to find, easy to mistype and unprofessional. It should be spelled getTimeStamp everywhere, with no change in behavior.

TimeUtil exposes a single static method that returns System.currentTimeMillis() / 1000. It is named getTiemStamp, and that is simply a typo. LoginFlowTaskManager calls it when building login params in getLoginParams, in saveBackTime to append "|" plus the timestamp to timeStr, and in both branches that reset timeStr, including the one after sending the time task. Several activities, TempPlatform and TaskSender call it the same way. I'm renaming the method itself rather than adding a correctly spelled alias. Keeping the old name would leave two entry points and the typo alive, and every call site is in this codebase, so there is no outside consumer to protect.

This is a pure rename, so the value, the seconds unit and the string concatenation all stay the same. The risk is a caller left on the old name, which would show up as a compile error. Anything that reaches the method by reflection or by a string name would not be caught that way, so that still needs a grep. Local variables like tiemStamp in LoginActivity can stay as they are. A test only needs to check that getTimeStamp returns seconds close to currentTimeMillis / 1000.